A boolean field named `flag` stores whether the fragment is currently visible to the user. It gates the newbie guide in PersonalServiceFragment, and MineFragment has the same pattern. The name says nothing about what the field means, so anyone reading `setGuideView` has to go looking for where it is set. The field should carry a name that states it mirrors the user-visibility hint. The comments that mention it should use that name too. Behaviour must stay the same.

Right now `setUserVisibleHint` calls super and then sets `flag` to true when `isVisibleToUser` is true and to false otherwise. `setGuideView` reads it alongside the PROJECT_FLAG check: 0 or 7 in this fragment, only 0 in the other PersonalServiceFragment variant. The guide only shows while the page is visible. The problem is the name. `flag` sits next to `ConfigUtilsBean.PROJECT_FLAG` in the same condition, which invites confusion with a project-level setting. I'll rename it to `mVisibleToUser`, which matches the `m` prefix the other fields here use (`mRoot`, `mProjectName`). The method parameter is `isVisibleToUser`, so the prefix also keeps the field clearly distinct from it.

I'll keep this a pure rename. The if/else could collapse into a single assignment, or the check could call `getUserVisibleHint()`, but either would turn a rename into a logic change, so I'm leaving both out. Every read and write has to move together: the field declaration, the `setGuideView` condition, the two assignments, and the comments that name the field. MineFragment's wallet-guide check in `initView` and the other PersonalServiceFragment copy get the same treatment so the naming stays consistent. A compile run will catch any reference I miss. Any test should just confirm that the guide still appears only after the fragment has been marked visible.